When a user's password (or username or IMEI) holds characters such as "&" or "#", the login query sent with the market watch feed is cut short or garbled. The server then gets the wrong credentials. Each value should reach the server whole. Separately, the feed reader blocks waiting for a line when nothing has arrived yet. It should return at once with nothing.

In MarketWatch.loadSymbols, userpassimei is built by plain string concatenation of the userName, passWord and imEi preferences into a "username=…&password=…&imei=…" query. A password like "47&21#x" therefore inserts its own separators, and the server reads a different password. The fix is to pass each value through Uri.encode before joining them. That escapes the reserved characters and leaves the literal "username=", "&password=" and "&imei=" keys untouched. I encode each value rather than the whole string because encoding the whole string would also escape the separators. The same query is built in fullMarketWatch, and the banner URL substitution there probably needs the same treatment so the two stay consistent.

readFeed starts with an unconditional reader.readLine(), which blocks when no line has come yet. After that it loops while ready(). I make it start from null and only read while ready() is true. That way it takes the newest line already buffered and returns null when none has arrived, matching the documented "null when it has none". I update the doc comment to say it doesn't wait. A test should log in with a password containing "&" and "#" and check that the symbols still load, meaning the server received the password whole. Another should check that readFeed on an idle reader returns null promptly.